The plan settings screen's layout now has a second included error view (the shared error_layout) and a new add-break button. Its data binding class does not know about either. Fragment code cannot reach them through the binding, and the included error view never gets its lifecycle owner or pending-binding execution. The binding should expose the included error layout and the add-break button next to the existing views. The new include should also be treated like the existing detail error include, so the screen can show the shared error state and handle the new button without falling back to findViewById.

Today the binding implementation sets up a table of 10 slots. Slot 0 is the root ConstraintLayout, slot 1 is the included detal_error_layout, and slots 2 to 9 are id-mapped views such as textView12, cardView, breakList, btnAddAdditionalBreak and progress_bar. mapBindings is called with that same 10. The private constructor casts the resulting array into the parent constructor's arguments. The detail error include is the only child binding. It is registered with setContainedBinding, and it gets invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn forwarded to it.

The layout now carries an extra include of R.layout.error_layout and a MaterialButton with id addBreakButton. Data binding only hands out what is listed in sIncludes and sViewsWithIds, so neither one can be reached. The include is also never registered as a contained binding. Nothing would set its lifecycle owner or run its bindings, so it would fall out of step with the parent.

I'll append the new entries rather than renumber. The include goes to slot 10, listed in the same setIncludes call for slot 0 with its name, slot and layout arrays kept in matching order. The button goes to slot 11 in sViewsWithIds, and the total becomes 12 in both the IncludedLayouts size and the mapBindings count. Appending leaves every existing index untouched, so the current casts for bindings[1], [4], [9] and the rest stay correct. The two counts have to agree: if one of them stays at 10, index 10 or 11 is out of range. The new casts, ErrorLayoutBinding from bindings[10] and MaterialButton from bindings[11], go at the end of the super call. The MaterialButton import is needed for that.

The new include should mirror the existing one everywhere. It gets setContainedBinding in the constructor, a call in invalidateAll, an extra early-return check in hasPendingBindings, forwarding in setLifecycleOwner, and executeBindingsOn at the end of executeBindings. I won't give it a bit in mDirtyFlags. The parent only has to forward to it, and the current flags describe the detail error layout and the full rebind.

Other pieces need to change with this. The abstract FragmentPlanSettingsBinding constructor must accept the two new trailing parameters in the same order and expose them as fields. I still need to check that, because the errorLayout name used in setContainedBinding depends on it. The layout XML must give the include the id that produces that field name, and must give the button the id addBreakButton. If the include has no id, mapBindings will not put it in slot 10 and the cast will give null. error_layout's own generated binding must exist as ErrorLayoutBinding. Another screen that includes error_layout, the why-create-ABHA fragment, follows the same pattern and appears to be getting a matching update.

A test should inflate the fragment layout through the binding. It should check that the error-layout binding and the add-break button are non-null and of the expected types. It should check that the existing views, including progress_bar and the detail error include, still resolve to the right objects. It should also check that after invalidating, hasPendingBindings reports true and executePendingBindings clears it for both includes. Setting a lifecycle owner on the parent should reach the new include too.